The size callback in SeriesListLambda, case 22, writes a measured width and height into int state holders. The states it is handed hold floats, so the cast fails or the values go to the wrong kind of state. The callback should store the measured width and height as float state values so the series list can read its size correctly.

Case 22 takes two state holders and an IntSize. It casts the holders to MutableIntState and calls setIntValue. The width comes from the high 32 bits of the packed value and the height from the low 32 bits. The comment's example confirms this: 0x0000006400000032 gives width 100 and height 50. The states the caller creates are probably float states. If so, the int cast throws a ClassCastException when the size changes. I still need to check the caller, which is where the two states are made.

The smallest fix is to cast both holders to MutableFloatState and call setFloatValue. The unpacking stays as it is. The int produced by the shift and mask widens to float without loss for any realistic pixel size. I also swap the MutableIntState import for MutableFloatState, since this case probably was its only user here. I could instead convert to float where the state is read, but the mismatch is in the holder type, so the fix belongs here.

A test should pass a packed size such as 100 by 50 and check that the width state holds 100f and the height state holds 50f. A second case should set the high bit of the low word. The mask must keep it, and the int cast then makes it negative, which should not happen for real sizes.